The settings menu view exposes its state and helpers under single-letter names such as b, c, d, e, f, o, x, y, z, D, E and F. The observers that drive the menu are hard to follow because of this. It is especially confusing that c and f each name both a field and an unrelated method. Anyone changing submenu navigation, the chosen quality or rate labels, or the list of submenu rows has to trace every letter back to its meaning. I want these members to have descriptive names so the observer code reads on its own, with no change in how the menu behaves.

The submenu observer uses MenuView's single-letter members throughout. Kind 0 reads b.visible from the view model. Kind 1 stores the quality's display label in x, but only when the level is non-null. Kind 2 calls d() when playing is true. Kind 3 handles the quality and playback submenus: it calls c(), sets o's text to E or D, and makes c or f visible. The captions and audio tracks submenus both call e(). The layout observer works the same way. It reads b.controlsEnabled, stores the rate in y (null may be stored), and fills F with rows built from i, j, k and l. It assigns z and then calls f(). Because c and f each name both a field and a method, a call like menuView.c() next to menuView.c.setVisible is an easy misread.

I'm renaming these members by their role. b becomes viewModel, x chosenQuality and y chosenRate. The methods become showMainList, leaveMainList, openAudioAndCaptions and showSubmenuRows. o becomes titleText, E qualityTitle and D ratesTitle. The fields c and f become qualityViewModel and ratesViewModel. F becomes rows, i through l become the four row views, and z becomes shownSubmenus. The logic and ordering stay the same: the null checks, the unboxing in kind 2, rows being cleared before four adds in the order quality, captions, playback, audio tracks, and shownSubmenus being set before showSubmenuRows runs. The inner class a_2 keeps its unclear name for now. Renaming it is a separate step.

MenuView must rename the declarations. Any other code that touches these members probably needs the same update, and that still needs a look so nothing fails to compile. Tests should confirm that behavior is unchanged. A quality submenu event should set the quality title and show the quality view model. A playback event should do the same with the rates title and rates view model. A null quality level should keep the previous label.